The generated injection factories in the dynamic module, including MomentModuleProvideModelFactory, implement an interface with the unclear name b.a.a_2, expose b(), and check for null through b.a.b_2.a. Nobody can tell what they are from those names. They should use the standard Dagger factory and Provider types with their usual method names, so they read and interoperate like normal Dagger code.

Right now MomentModuleProvideModelFactory implements b.a.a_2<DynamicApi>, its static create returns that same type, and b() returns b.a.b_2.a(module.provideMomentModel(), "Cannot return null from a non-@Nullable @Provides method"). The behavior is correct: each call asks the module for a new DynamicApiImpl and rejects null. The problem is the names, which are unclear. b.a.a_2 is used where a dagger.internal.Factory is meant, b() where get() is meant, and b.a.b_2.a where Preconditions.checkNotNull is meant. Because of that, the component and any callers that expect javax.inject.Provider cannot use these classes directly.

I only rename. The implemented interface and create's return type become dagger.internal.Factory<DynamicApi>, b() becomes get(), and the check calls dagger.internal.Preconditions.checkNotNull with the same message. I also update the Javadoc to say get(). Adding an adapter layer would keep the unclear names, so I don't. The sibling factories (photo, comment, presenter, chat, search, badge) get the same treatment, and so does the presenter factory's javax.a.a_2 provider parameter. Wherever callers still use .b(), probably the generated component, those calls need a look too. A test should check that get() returns a new instance on each call and throws NullPointerException with that message when the module returns null.